QoocoActivity has some small untidiness that makes it harder to read than it needs to be. A static field is reached through a singleton instance instead of through its class. A few one-use temporaries only restate the line that comes after them: the cache directory, and the progress string with its parsed integer. The wanted result is the same behaviour in clearer, more direct code.

`SPID` is initialised from `ChekVersion.getInstance().SPID`. The `SPID` access is only there to read the field, so it probably is static. If so, reaching it through an instance is misleading, and it may also run singleton setup just to read a constant. I'll read it as `ChekVersion.SPID`. I still need to confirm that `SPID` is declared static in `ChekVersion`, and whether `getInstance()` has side effects that something here relies on. In `DownloadApk`, the `pcacheDir` local is used once, so I can build `cachePath` straight from `getCacheDir().getAbsolutePath()`. Folding the two string pieces into "/temp.apk" gives the same path.

In the `RQF_INSTALL_PROGRESS` handler, `sprogress` and `iprogress` only feed `pdialog.setProgress`. I can inline the cast and `Integer.parseInt` into that call. The cast and parse still run in the same order, so a non-numeric `msg.obj` throws just as it does now. None of this should change behaviour. A quick check should confirm that the launcher builds the same `LIM_PACKAGE_NAME`, downloads to the same cache path, and still moves the progress dialog during the download.